The gift campaign data, both the promo block that arrives from the server and the local sample gift, is passed on as a generic JSON record. Every gift screen then has to dig the offer text, theme colours, claim count, status and gifted issue out of raw JSON, and each one does it differently. Both sources should produce the campaign's typed look model, BrandConfig, with those fields already read and with sensible defaults where the data is missing. That way the screens can show a campaign without parsing JSON themselves.

Right now the sample-gift branch in SyncTask builds a hard-coded JSON object, runs JsonHelper.normalize on it and returns a JsonRecord. The case 5 branch in ResponseMapper checks the object with JsonHelper.requireObject and also wraps it in a JsonRecord. BrandConfig already has fields for the link, title, subtitle, banner, colours, status and remaining claims, but it has no way to be filled from this JSON. So the mapping ends up spread across whoever consumes the record.

I want a single constructor on BrandConfig that takes the JsonObject, and both call sites will use it. A separate mapper would be another option, but both producers need exactly the same reading, and a constructor keeps the two in step. The constructor fills giftId from campaignId. It builds a Campaign whose code comes from giftItem.claimKey and falls back to giftItem.key. The issue is built only when giftItem.cid is present and is null otherwise. The link id comes from videoAd.provider. The offer text and motto become the title and subtitle. The cover fileId becomes the banner, and the background and button colours are read from theme.colors. The text colour needs care: the sample has it null, and the default background is black, so a missing value falls back to white. A malformed colour string would probably throw from Color.parseColor, which is worth keeping in mind. Status and remaining both default to 0.

Anything that still casts these results to JsonRecord will need a look, because the type changes. A test built on the sample JSON should check that the code is "9d16:20180501", title is the offer text, link id is "YouTube", status is 40, remaining is 9, banner and subtitle are null, and textColor is white. A second case without cid should give a null issue.